The emergency-number sync client type has an unreadable name, and its main method is also unclear. It is being renamed throughout the wear companion code. The carrier-change injector has to follow the new name and the shared member-injection method, so it keeps compiling and matches its sibling injector.

Today this injector imports zzbyj and overrides a method called accept. That method casts the receiver to CarrierChangedReceiver and assigns its emergencyNumberSyncClient from component.pushProvider.zzb(), cast to zzbyj. The sync client type is getting a readable name, and its zza call becomes refresh. That forces a new import and a new cast here. The sibling CarrierChangedMembersInjector already overrides zza. ProxyServiceComponent is also dropping its own accept in favour of extending zzcmx. So the member-injection contract that EmergencyListener carries is probably zza. Keeping accept with @Override would then fail to compile. That is why I rename the method instead of adding a bridge.

The body otherwise stays as it is: the same cast to CarrierChangedReceiver and the same pushProvider lookup. Renaming does not change behaviour. This injector reads pushProvider while the sibling reads routeProvider. That difference is worth a look, but I am not touching it here. A test should check that injecting a CarrierChangedReceiver sets emergencyNumberSyncClient to the instance the provider returns. It should also check that a carrier change then calls refresh on that client.